When a toolbar page-view event fails and no newspaper is loaded, building the error report throws from inside the catch block. The original failure is then lost and the event stream can break. The report should still go out, with the newspaper shown as null.

In `PageViewEventHandler`, the catch block logs the exception through `Logger2.log`. It then builds a `Throwable` for `view.errorReporter.onError` and concatenates `view.newspaper.title` and `view.newspaper.issueDate` into the message. The comment above it already admits that a null `newspaper` throws from inside the catch. That defeats the whole point of logging and reporting instead of rethrowing. The report is lost, and a new exception escapes toward the `finally` and the caller. This is exactly the case the handler is supposed to absorb.

The smallest fix is to read those fields with safe calls, `view.newspaper?.title` and `?.issueDate`. String concatenation then renders them as "null", and no separate guard branch or second message format is needed. I'll rewrite the comment to say the report now tolerates a null newspaper. A test should raise an exception from an action while `view.newspaper` is null. It should assert that `onError` receives a message containing "newspaper=null" and that nothing propagates out of the handler.